AddressOrderComposer still uses the project's own stream wrapper, its composer interface, and the custom @Injected annotation. Neighbouring classes are moving to RxJava types and standard javax.inject injection. This class should take and return RxJava streams and be constructor-injectable through the standard annotation, so it plugs into the same pipeline as the other loaders and transformers without adapters.

Today the class implements ObservableStream.Composer. Its call(Object) casts the argument to ObservableStream and hands it to applyComposer, which produces an ObservableStream<AddressOrder>. The constructor that takes a StreamComposer is marked @Injected. AddressLoader, CountryTransformer and HomeListLoader are all moving to rx.Observable, with AddressLoader and CountryTransformer also taking rx.Scheduler and rx.functions.Func1 and AddressLoader and HomeListLoader taking javax.inject.Inject, so this composer needs to match or it will no longer fit the pipeline it sits in. I am swapping the types in place instead of wrapping or adapting them. The class only passes the stream through the injected transformer, so a bridge layer would add code and buy nothing.

I am moving the implemented interface, the cast in call, the signature of applyComposer and the comment about ClassCastException over to Func1 together. The unchecked cast still throws ClassCastException when the argument has the wrong type, and the comment should keep saying so. The static flowState and flowSeed counter arithmetic does not change. A test should check that call accepts the new stream type and returns what the transformer produced. It should also check that an argument of the wrong type still throws ClassCastException. The DI graph probably needs a look so that StreamComposer is bound under javax.inject.